The exam module cannot load the chapter-practice list. The backend exposes a v5 endpoint for this list, but the exam API interface declares no call for it. The chapter-practice screen needs that data so learners can browse practice items chapter by chapter.

The exam service interface already declares chapter-related calls, such as courseByChapterList, which takes a QueryMap of fields and returns an Observable of BaseResponse wrapping a bean. Nothing in it reaches the v5 listChapterPractice path under api-tiku/chapter/app, so a presenter has no way to request chapter practice items. The simplest fit is one more GET method in the same style: a nullable QueryMap HashMap<String, Any>, with the response wrapped in BaseResponse and typed as ExamItemBean. That means importing that bean next to the other exam beans.

I keep the QueryMap shape rather than named Query parameters. That matches the neighbouring methods and lets callers build the map, probably with encrypted params the way FreeListenPresenter does elsewhere. The presenter that consumes this call still needs a look. A test should confirm the path and that the response body parses into ExamItemBean.